The binding classes (SwitchRowBinding and its siblings) implement an unclearly named interface, V3.a_2, and expose their root view through a method called a(). They should follow the standard AndroidX view-binding contract, so that code expecting ordinary view bindings can use them and the root accessor reads clearly.

Right now SwitchRowBinding implements V3.a_2 and overrides a(), which returns the ConstraintLayout root. The class Javadoc says the switch is reached through toggleSwitch, not through the root. Nothing about a() or V3.a_2 says what it means. The shape is exactly androidx.viewbinding.ViewBinding: one method returning the root View. So I want to implement that interface directly and rename the override to getRoot(). I'd rather do that than keep V3.a_2 as an alias or wrap it in an adapter, because an alias only keeps the unclear name alive.

The Javadoc mentions a() by name, so it has to say getRoot() now. The same swap is needed in TitleImageBinding, ImageLabelBinding, MainSettingsBinding and WebViewBinding, and I'm also replacing the unclear function type Af.a_2 with Function0 in DialogActionListener. Every caller of a() probably needs updating too. A test should check that getRoot() returns the root field, not toggleSwitch or subtitleText.